The subcommand handler that changes a stored effect's fields wraps every literal field name it checks in String.valueOf. This happens in the "speed", "count", "offset-x/y/z", "block", "item", "color" and "colortransition" checks, and again in the placeholder replacement for the confirmation message. Wrapping a literal that is already a String does nothing, and it makes these long conditions harder to read and review. The literals should be passed directly so the conditions read plainly. How the command matches fields, what it writes to database.yml, and which messages it sends must not change.

In the modification branch, each test checks whether the third command argument (commandArgs[2], or null when it is missing) contains a field name. Every field name is written as String.valueOf("speed"), String.valueOf("color") and so on. The confirmation message passes the field name through replaceAll, and there "colortransition" is also wrapped as String.valueOf("colortransition"). A string literal is already a String, so String.valueOf hands it back unchanged. The wrapper adds noise to conditions that are already very long because each operand repeats the ternary on commandArgs.

I will remove the wrapper only around those literals, so each call receives the plain string. I am deliberately leaving out other tidying the code invites. I could pull commandArgs[2] into a local variable, add a length guard, or reorder the "color"/"colortransition" test, since the comment notes that "colortransition" already contains "color". Each of those would change structure or behaviour. The ternary returns null when there are fewer than three arguments, and calling contains on that null is existing behaviour I am not touching here. Because this is a pure readability change, keeping it minimal keeps the review trivial.

The edge cases come down to confirming that the change is semantic no-op. String.valueOf(Object) on a non-null String returns that same String, so contains receives an identical argument. In the replaceAll call the first argument is a regular expression. "colortransition" has no metacharacters, so the pattern is identical either way. The String.valueOf calls elsewhere, such as around getInstance().getDataFolder() when building the database.yml File, wrap real objects rather than literals. I will leave them alone. Nothing outside this method needs to change.

A test should run the modification subcommand with a numeric-style field such as "speed", with "color", and with "colortransition". It should then assert three things: the keys and values written to database.yml are the same as before, the confirmation message reads "color transition" for the transition case, and an unknown field still falls through to the else branch.